Several classes across the app have private lazy-accessor methods with unclear numeric suffixes. In the profile presenter the remote use-case accessor is called getUseCaseProfile2. Elsewhere there are getUseCase13, getPresenter20, getDialogList2 and getProcessorList2. The numbers mean nothing. They make the code harder to read, search and talk about, and they suggest variants that don't exist. Each of these accessors should have a plain, descriptive name that matches what it returns. Behaviour must stay exactly as it is, and the comments that refer to these accessors should keep pointing at the right method.

In ProfilePresenter, the private method getUseCaseProfile2 reads the useCaseProfile Lazy and takes entry 0 of delegatedProperties. It returns the value cast to RemoteUseCase. Four methods call it: loadUserInfo, uploadAvatar, updateSetting and updateDescription. It feeds observeProfile, uploadAvatar, fetchSwitch and the description update. The "2" suffix carries no meaning. The class has only the one use-case accessor, so the plain name getUseCase is unambiguous here. The same problem appears in OTCPresenter (getUseCase13), NewsActivity (getPresenter20) and DialogViewModel (getDialogList2, getProcessorList2), and I rename all of them together so the project is consistent.

I'm choosing getUseCase over something like getUseCaseProfile to match the field-neutral naming OTCPresenter ends up with. A reader moving between presenters then sees the same accessor name. I'm not inlining the Lazy lookup at each call site. The accessor keeps the delegatedProperties index coupling in one place. Every caller would otherwise have to repeat the cast and the index, which makes the "order matters" rule easier to break.

The method is private, so nothing outside the class can refer to it. I should still search the project for the old names in case a comment, string or reflection-based lookup mentions them. The Javadoc above delegatedProperties names getUseCaseProfile2 as the reader of index 0, and NewsActivity's static block comment names getPresenter20. Both comments need updating, or they will point at a method that no longer exists. Neither the index values nor the order of the delegatedProperties array change. I shouldn't touch them, because getCountryCodeItems depends on index 1. I'll also check that no sibling class or base class already declares a getUseCase with a different return type. A private method wouldn't override it, but a same-named method with a different meaning would be confusing.

This is a pure rename, so behaviour should not change. Compiling proves most of it. The existing presenter tests should keep passing without edits. If any test reaches these accessors by their old names via reflection, it will fail, and it needs the new name. A useful check is that loadUserInfo and updateSetting still go through the same lazily created RemoteUseCase instance, so the Lazy is still initialised only once.